Several utility classes carry duplicate methods that just forward to another method: `StringUtils`, `SettingsStore`, and probably `AppUtils` and `DateUtils` too. Examples are `getBooleanWithDefault`, `asInt`, `isEquals`, `isEmptyList` and `getPopActivity`. Callers use whichever name they come across, so the same operation appears under two or three names across the main activity, the welcome screen and the tests. That makes the code harder to read and search. I want one name per operation, with every caller using it and the duplicates deleted. App behaviour must not change: settings defaults, permission prompts, data migration and promotion popups must all work exactly as before.

Most of the duplicates are one-line forwarders. In `StringUtils`, `asInt(String)` returns `toInt(str)`, `toInt(obj, default)` returns `toIntOrDefault`, `isEquals` calls `isEqual`, and `isEmptyList` calls `isEmpty(list)`. The same class also has `safeString` and `valueOf(int)`, which nothing here relies on. In `SettingsStore`, `getBooleanWithDefault` calls `getBoolean`, `getPopActivity` calls `loadPopActivity`, and `getIntWithDefault`, `getStringWithDefault` and `setObject` delegate the same way. The problem is naming, not logic. The Javadoc on these wrappers ("the *2 family", "pairs with setBoolean") suggests a distinction that does not exist.

I could keep the wrappers and mark them deprecated, but that leaves both names in use indefinitely. Every wrapper has a single obvious canonical target, so I'll point callers straight at it and delete the wrapper. Then the compiler finds every remaining caller for me.

In `MainActivity`, the changes are mechanical:
- Every `getBooleanWithDefault` call becomes `getBoolean`: the migration flag, the permission-denied flag, and the two notification-popup flags.
- Every `asInt` becomes `toInt`, in the chapter, state and read-history handling.
- The `toInt(update_time, 0)` call becomes `toIntOrDefault(update_time, 0)`.
- `isEquals` becomes `isEqual`, and `isEmptyList` becomes `isEmpty`.
- `getPopActivity` becomes `loadPopActivity`.

I need to check `isEmpty`. `isEmptyList` forwarded a `List` to `isEmpty`. The `String` overload can't take an `ArrayList`, so the call resolves to the `Object` overload. That overload checks for `Collection` and also returns true for null, so a null or empty popup list still returns early.

Two replacements need checking rather than assuming. First, `AppUtils.isRuntimePermissionRequired` becomes `isAtLeastMarshmallow`, and `WelcomeActivity` moves from `needsRuntimePermission` to the same method. Before I delete the old names, I have to confirm they were pure aliases of that version check, so the storage and phone-state prompts appear on exactly the same devices. Second, `DateUtils.getCurrentDate` becomes `now`. Here the output format matters: `curData` goes into `daysBetween` together with the stored promotion value. If `now` formatted the date differently, the three-day suppression would break quietly. I need to confirm both methods return the same string.

Other callers must move in the same pass, or the build breaks:
- `WelcomeActivity` switches its intro flag to `getBoolean`, and its device id lookup goes through `DeviceUtils.getDeviceInfo`. I should confirm that returns the same value the old `getDeviceId` did.
- `DSectionListView` uses `getDetail()` on its descriptor instead of `getMangaDetail()`, so that accessor probably had the same kind of duplicate.
- `MainActivityTest` refers to `getBooleanWithDefault` and `getPopActivity` directly, so it must switch to `getBoolean` and `loadPopActivity`.

After that, I'll search the whole project for the deleted names, because some may have callers outside these files.

No new test should be needed; the existing ones should show behaviour is unchanged once they compile against the canonical names. The migration test should still see the upgrade bar reach `GONE`, see `first_data_migration` read back as false with a default of true, and see the progress bar at 100 with read history moved. The promotion test should still see a same-day pop count of 1 from `loadPopActivity` after the first popup closes, and no second dialog. It is also worth running a permission-flow check on a pre-Marshmallow configuration, to catch any difference in the version-check replacement.